Several Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and waits for a LiveData value to show up. I want one shared way for tests to wait on a condition. The wait loops are scattered and inconsistent, and when a wait times out, the test often reports the cause badly or not at all.

In the 4K wallpaper repository test, the helper resets `RemoteWallPaper4kRepository.instance` and fetches the singleton. It then loops up to 200 times while `getGroups().getValue()` is null. Each pass sleeps 50 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`. The same loop is copied into the gift, MideRo, favourites, exit-prompt and database tests. The database test even uses 100 iterations instead of 200. When the loop gives up it just falls through, so the real failure shows up later as a null dereference or a bare assertion.

I'll add a shared `waitFor(BooleanSupplier)` to `TestSupport` and use it in each of these tests. A wait would be cleaner through observers or a `CountDownLatch`, but the values are posted from background work and need the main looper pumped, so polling stays. The helper should fail clearly on timeout rather than return quietly. The imports for `shadowOf` and `Looper` go once they are unused.

Some tests also drop their manual singleton resets. That probably means the shared support now handles resets between tests, which still needs a check. The 4K test keeps its own reset, because it needs a fresh instance after seeding the cache.